The 2D and general clean actions keep stale state between molecules. Templates given to the template-based 2D clean through setTemplates after it has already run are not the ones used afterwards. The short type key "tb" also does not seem to pick up its templates the way "templatebased" does. A full clean with no dimension given should clean each molecule in its own dimension, not one carried over from an earlier molecule. Reused actions should behave like fresh ones.

The existing test already covers the basics. A "templatebased" Clean2DAction puts a ring on the template, and a second molecule comes out 2D. A CleanAction with an explicit dimension turns a later molecule 3D. What it does not cover is changing settings after a run. My guess is that the template-based cleaner builds something from the templates on first use and keeps it. A later setTemplates call would then only update the stored array, and the cached cleaner would still place rings on the old coordinates. I suspect the CleanAction case is similar. When no dimension is configured, it probably fixes one from the first molecule it sees and reuses it. The "tb" alias likely maps to the right cleaning type while the templates parameter is only parsed under the long name.

Rather than patch each caller, I want any state that comes from settings rebuilt whenever those settings change. The dimension should be decided per molecule whenever none is configured. The templates parameter should be read the same way for both type keys. I still need to check how the factory and StandardizerActionStringReader pass parameters, so that "tb" takes the same path.

The tests should move a template 20 units in x and call setTemplates. The ring atoms of a new molecule must then land past x 25. A "tb" action read from a string must be valid and place ring atoms within the template's x range. A CleanAction of type "full" with no dimension must bring a fresh molecule read from SMILES to dimension 2, even right after it cleaned a 3D one.